Measurement windows need to save and open their configurations and measured data in the XML file types: plain XML configuration and measured-data files, plus compressed variants that hold the same XML gzipped. The XML data-log layout can already describe a measurement, but the loader only reads it from and writes it to a plain file on disk. That leaves no way to store or read the compressed variants. The same layout should work for any byte stream. Saving and loading ordinary XML data logs must keep working exactly as before.

Today `saveLog` checks that the configuration has selected channels. It then builds a DOM with the name, the comment and one element per channel, and hands it to the private `write(Document, File)`, which wraps the file in a `StreamResult`. `load(File, String)` parses the file with a `DocumentBuilder`, rejects a root that is not the log tag, and builds a `MeasurementConfiguration` with a single `DisplayWindowProperties` holding a diagram per channel. After that it sets the config file name, creates the measured data container and pushes the result to `MeasurementTransmitter`. Everything is bound to `File`, and that is the whole obstacle.

The compressed types need a `GZIPOutputStream` or `GZIPInputStream` between the XML and the disk, so the XML work has to run on streams. I will split each side in two. `writeMeasurement(configuration, OutputStream, comment)` takes over the body of `saveLog`. `saveLog` becomes a thin wrapper that opens a `FileOutputStream` with try-with-resources. `readMeasurement(InputStream, name)` takes over the parsing and building and returns the configuration. `load` opens a `FileInputStream`, calls it, and keeps the two steps that only make sense for a file the user opened: setting the config file name and handing the configuration to the transmitter. `write` will take a `StreamResult`, so the configuration-saving path keeps passing a file and the measurement path passes a stream.

I could decompress to a temporary file and reuse the `File` methods, but that doubles the I/O and leaves files to clean up. I could also give the loader a compressed flag, but then gzip concerns would live inside the XML code. With plain streams, the new `MeasurementFileHandler` picks the wrapping from `MeasurementFileType.isCompressed()` and nothing here needs to know about it. Keeping the transmitter call out of `readMeasurement` matters too. The handler caches results in `XmlCache` and returns them to its callers, so reading a file must not change the view as a side effect.

Since there is no `File` any more, the error messages need a name for the content. That is what the `name` parameter is for, and `load` passes `file.getName()`, so the existing messages read the same. The comment about one display window moves into the Javadoc of `readMeasurement`, where callers of the new method will see it.

Stream ownership needs care. Neither `writeMeasurement` nor `readMeasurement` closes the stream it gets; the caller does. For gzip this matters, because the trailer is only written when the `GZIPOutputStream` is finished or closed. The handler's try-with-resources takes care of that, and the transformer writing into a `StreamResult` over an `OutputStream` leaves closing to us. Parsing from an `InputStream` has no system id, so relative external references cannot be resolved. Log files probably never contain any, but it is worth a look. `readMeasurement` still calls `createMeasuredDataContainer`, so stream readers get a usable configuration. Only the config file name is left unset for them.

A test should write a configuration through `writeMeasurement` into a byte array, both plain and gzipped, and read it back with `readMeasurement`. It should then compare the name, the comment and the channels with their units, and check that there is exactly one display window. It should check that a non-log root and a bad channel give `IOException` messages that start with the given name. It should also confirm that `load` on a real file still sets the config file name and reaches the transmitter, and that `saveLog` output still loads.